The data source and the my-books helper no longer build against the current API service interface. Several calls use method names the service no longer declares: submitting book activities, fetching book metadata, listing categories, loading book contents, and loading my books for a specific item id. Until the callers match the service again, the app cannot be compiled or shipped. Nothing else should change: the same requests should go out with the same arguments, and success checks, parsing and error codes should behave exactly as before.

Today DalreVoOnlineDataSource calls apiService.submitBookActivities(req) in two places (the version that returns a success boolean and the one that branches on the result), getBookMetaData(bookId) inside the scope.launch that posts into a MutableLiveData, getAllCategories(page, 200) for the category page, and getBookContent(bookId, type, paginationToken, watchFree) when paging chapters. In getMyBooksCoroutine, the branch that has a non-empty item_id calls getMyBooks(item_id). These names no longer match the service, so each call has to point at the method as the service now declares it: recordBookActivity, getBookMeta, getBookCategoriesList, getBookContents and myBooks.

I only rename the call sites and do not add wrapper methods or aliases to the interface under the old names. Aliases would keep two names for one endpoint and hide which one is real. Everything around each call stays the same: the JSON body built with the "activities" array, the page size of 200, the pagination token taken from cn or from kvStorageDao, and the isSuccessful/body/isDataValid checks. That only works if the renamed methods keep the old parameter lists and response types, so I still need to check each signature in the service, watchFree in particular. The no-argument getMyBooks() call in the empty-item_id branch stays as it is. It probably still exists under that name, but I will confirm that too.

A test should mock the service and check that each data-source path calls the renamed method with the same arguments as before. It should also check that the error handling is unchanged: the metadata path still posts 123 when data is missing, and the category path still posts 60012 for a successful response with no body.